The statistics screen gets stuck in its "not enough data" state. When a profile has only one weight, some rows are hidden, such as the difference, the weekly change, the highest value and the cumulative loss. If a second weight is added and the user comes back to the screen without the view being rebuilt, those rows stay hidden even though there are now values to show. Once values exist, they should appear, for example "2 kg lost in 10 days".

In StatisticFragment, the branch for a profile that has weight records fills in the statistic rows. It hides the ones that have no value yet, for example the difference rows while there is only a single weight. Nothing ever sets them back to visible. The fragment's view survives a pause and resume, and the statistics are recomputed on the existing views. So a row that was hidden once stays GONE after a second weight arrives, even though the branches now have a value to put in it.

The simplest fix that matches how the code is built is to reset visibility at the start of that branch. I mark every row the branches can hide as VISIBLE, and then let the existing logic hide the ones that still lack a value. I could instead add a matching "show" next to every "hide", but that spreads the fix across many branches and is easy to miss when new rows are added. I have to list every view that any branch can hide: the day, week and month difference labels, values and units, the cumulative gain and loss rows, highest and lowest, the goal difference, and the ideal-weight units. If I miss one, it stays stuck. The no-weight branch probably does its own hiding, so I leave it alone.

The test creates a profile with one weight from ten days ago and opens the stats screen. It checks that highestValue is GONE. Then it inserts a second weight from one day ago, pauses and resumes the activity, and asserts that the difference, weekly difference, highest and cumulative loss rows are VISIBLE and that the message reads "2 kg lost in 10 days".